Each abstract test base (the sync/backup, home, browse and restore bases) repeats the same setup steps: install the device, grant storage (and sometimes contacts) permissions, and log a new account in through the app. The duplicated setup and its imports clutter every base and test class. The shared test helper should offer this setup once, so each base can get a logged-in phone in one call.

Today each base's @Before method calls AndroidHost.installDevice(), grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow through Shadows.shadowOf, and then sets username from logIn(newAccount(newNumber())). RestoreBase does the same but also grants READ_CONTACTS and WRITE_CONTACTS. Since TestApp already holds newAccount, newNumber and logIn, I can put one static helper there that installs the device, grants whatever permissions it is given, and returns the username from logging in. I make the permissions varargs instead of hard-coding storage, because the restore base needs contacts as well. A STORAGE array constant covers the usual pair, and restore can pass STORAGE[0], STORAGE[1] plus the contacts permissions.

The order matters. The device is installed and permissions granted before login, which is how the bases do it now. The bases still set app from ElneBexApp.getAppContext() afterwards. Once the setup moves, the Application import in the bases becomes unused, as do the Manifest, AndroidHost and Shadows imports in most of them (RestoreBase still needs Manifest for the contacts permissions), and the sync test classes' unused imports can be cleaned up as well. In TestApp the LoginTask import just moves up into the com.elnebex group. Existing tests should pass unchanged. That is the check that setup behaves the same.